UpdateVehicleManualMileageMutation's fake Data builder passes its custom scalar adapters in a different way from every other operation. It calls get__CustomScalarAdapters() where the others use __CustomScalarAdapters. It should use the same scalar adapter reference as the rest, so the generated operations stay consistent and compile against one shared API.

Right now the companion Data builder in UpdateVehicleManualMileageMutation imports get__CustomScalarAdapters from the graphql type package. It then calls it as a function in the last argument to OperationExecutor.buildData. Every other operation I'm aligning passes __CustomScalarAdapters as a plain value. So this file is the odd one out, and it breaks as soon as the getter-style accessor is no longer the shared API. The fix is to import __CustomScalarAdapters and pass it directly. The positional argument order for Mutation, block, the Data adapter, the __root selections, "Mutation", resolver and the adapters stays as it is.

The other operations are being moved to positional calls too, because their named parameters (operation, root, type, parentType and so on) don't agree with each other. This file already uses positional arguments, so only the import and the last argument change. A test should build Data with the default resolver and an empty block and check that it succeeds. Custom scalar fields should decode through the shared adapters.